The prescription audit test hurries past the pharmacist's home screen when the pharmacist goes back after auditing. It never checks that the app actually landed on the pharmacist home or that the pending-count badge is right. The test should confirm that, once back home, the badge shows the two prescriptions still waiting. Without this, a wrong pending count would slip through.

After the pharmacist's audits, the test goes back and at once taps img_logout, waiting until LoginActivity appears. So the home screen the pharmacist returns to is only a passing stop, and nothing in the test asserts what it shows. The badge in message_number should reflect the prescriptions still awaiting audit, and at this point in the flow two remain. A regression in that count, or in where back navigation lands, would go unnoticed.

I split the chained call. First I go back and wait 500 ms so the screen settles. Then I assert that the current activity is the pharmacist HomeActivity, which needs an import from the pharmacist package, and that text("message_number") reads "2". Only after that do I tap img_logout and wait for LoginActivity as before. The rest of the doctor's flow stays unchanged. I compare the class exactly, not with instanceof, because I want to be sure this is the pharmacist home specifically. A fixed wait is simpler than a waitUntil on the badge. It is probably enough, since the badge likely refreshes on resume, but if the count loads asynchronously it may need a waitUntil later. The test now pins down both where back navigation ends and the pending count of two.